The app lock entry in the launcher opens without asking for the unlock pattern, even when a pattern is set. Anyone can then open the lock settings and change or remove the protection. Opening the app lock entry should require the pattern, the same as a locked app.

Today isAppLocked returns false early unless the component's flattened name appears in the semicolon-separated "pref_app_lock_selected_apps" list. The app lock entry is never in that list, so its launch is never gated. I could insert it into the selected list, but that would show it in the user's choices and let them deselect it. So I'm treating any component whose package is "com.torrovex.launcher.applock" as locked regardless of the selection. The earlier check on an empty pattern still applies, so with no pattern set the entry opens freely, and I want that. The lock-time rule, including "pref_app_lock_time_turns_off", still governs re-prompting.

The doc comment needs updating. Callers that launch the entry probably need a look to make sure they route through this check. A test should show three things. With a pattern set, the applock package is locked even with an empty selection. With no pattern, it is not. Unrelated packages still follow the selection list.